The FileLogger API is being moved to a single set of method names across the codebase. Some call sites still use older names: logDebugMessage, logInfoMessage, logWarningMessage, logErrorDetail, logException, and the short error/warn/info/verbose forms. With both naming schemes in use, callers are inconsistent and the old entry points cannot be retired. Every caller, including the authentication prompt activity, should use the current logging names. Logging behaviour, tags and message text must stay exactly as they are.

In AbstractAuthenticateActivity, five places still call the older FileLogger names. The progress broadcast receiver logs each incoming action with logDebugMessage. The dialog show and dismiss paths use logDebugMessage for "ProgressDialog is showing" and "ProgressDialog is dismissed". Receiver registration and receiver unregistration in onDestroy report exceptions through logErrorDetail(logTag, e, message). The catch blocks that open with a bare FileLogger on its own line, continuing onto the next line, probably use old names as well, and I need to check them too.

The FileLogger surface now uses logDebugMessages for debug output and logErrorWithDetails for tag, throwable and message. Other callers are being switched the same way: ContainerDatabase, TemDataCollector2, RunningTracesCommand and MsalLoggerBridge, and the new BroadcastSender already calls logDebugMessages. I am renaming the calls in place rather than adding a wrapper or keeping aliases, because aliases would leave two names for one thing, and the aim is a single vocabulary. The argument order is the same, so only the method names change. Tags, message strings, catch structure and control flow all stay as they are.

Two things still need a look. First, whether logDebugMessages is varargs and joins its parts the way the old method did. The receiver builds one concatenated string, so the output should stay the same. Second, whether the old names still exist anywhere in the remaining files, since any caller I miss will break the build once they are removed. A compile of the whole project is the real check. A test could also confirm that the activity still logs the received intent action and the registration failure text unchanged.